Several Robolectric test classes each carry their own copy of the same two chores: inserting an article into the data provider the way the import does, and picking out shown dialogs of one kind. The copies have drifted in small ways, and SyncTest needs a clumsy check to keep progress dialogs out of its alert-dialog search. The test base class should offer these chores once, so every test uses the same behaviour.

Today ArticlesTest has a private helper that inserts an article with type fixed at 3 and returns nothing. FirstAidTest builds its own ContentValues inline for a type-15 article with no content_id and keeps the returned Uri. ImportTest filters ShadowDialog.getShownDialogs() with instanceof ProgressDialog. SyncTest takes AlertDialogs but has to exclude ProgressDialog by hand, because ProgressDialog is an AlertDialog. MobSanMainTest loops over the dialogs and keeps the last StartDialog. I will move both chores into AppTest. The store helper takes the type as a parameter and returns the inserted Uri, so FirstAidTest can use it. The dialog helper matches on exact class rather than instanceof, which removes SyncTest's special case, because a ProgressDialog no longer counts as an AlertDialog.

There are edge cases. FirstAidTest used to leave content_id out. Now it will pass null, which puts an explicit null value in. Whether RedCrossDataProvider's insert handles that the same way still needs a look. Exact-class matching would also miss any subclass of the asked-for dialog. MobSanMainTest will switch from the last StartDialog to the first, which is probably the same dialog if only one is shown. Each caller drops its now-unused imports. The existing assertions stay as the check: ImportTest still expects one progress dialog after pause and resume, and the broken-article test still gets its error dialog.